When the user logs in or out, the widget switches between the login button and the scene stack by replacing its whole layout on every instance. This drops the stack's adapter and the click intents that onUpdate set up. Once the launcher rebuilds the widget, for example after a restart or rotation, the stack comes back empty and the login button does nothing. The visibility switch should keep those bindings.

The provider's login and logout handlers currently build a RemoteViews that holds only visibility changes. They push it with updateAppWidget(ComponentName, views), which replaces the stored layout outright. The plan is to switch those calls to partiallyUpdateAppWidget with the provider's widget ids, so the launcher merges the changes into what onUpdate stored. In the tests, the WidgetHostShadow routes only the full update to each widget id. Robolectric's ShadowAppWidgetManager probably keeps a last-RemoteViews per widget, and the shadow needs to handle partial updates the way a real host does. For each id I read the stored views through ReflectionHelpers from the "widgetInfos" map and its "lastRemoteViews" field. I merge the incoming views into them with mergeRemoteViews and feed the result back through updateAppWidget(int, views). That keeps the merged state as the new stored views. The field names tie this to Robolectric internals, so an upgrade may need a look. An id with no stored views would fail, but the tests place the widget first.

The tests need to pin down the result after the launcher rebuilds the widget, not just the live view. After login, a view rebuilt via reconstructWidgetViewAsIfPhoneWasRotated should still have an adapter on the stack. After logout, a click on the rebuilt login button should start MainActivity.